Several truck gate screens misbehave in ways the existing tests never exercise. A photo taken while the app is recreated (rotation or memory pressure during the camera) should not be lost. Retaking the first document should not discard documents captured after it. Gate-out should demand its photo and accept one taken across a recreate. The Inside list reloaded on resume should not show stale or doubled rows. A server error should be reported as "Please Connect Internet", should not close the form, and leaving a screen mid-load should not crash. Guards, who rely on these screens at the gate, need all of this covered by tests.

TruckJobsTest covers the happy paths today. It gates a truck in with the vehicle photo and up to four documents, checks the "First make Gate Pass-Out" dialog, and drives screens through plain activity instances. Nothing recreates a screen while the camera is open. Nothing retakes a document out of order, reloads a tab on resume, or makes the backend fail. Those are the situations where the truck screens probably keep state in plain fields and lose it. That is most likely a captured file path, the document slots, or the list backing the Inside tab. I want each case pinned by a test that fails against the current behaviour and passes once the fixes in the other files land.

For the recreate case I need to open the camera, recreate the activity, and only then deliver the result. A single takePhoto call can't do that, so the base class splits it into openCamera, which returns the pending IntentForResult, and answerCamera, which writes the JPEG and returns RESULT_OK. takePhoto stays as the composition of the two. I build GateInDetailsTruck and TruckDetailsActivity through ActivityController so that recreate() runs the real save and restore path. This is the lifecycle a device goes through, and simply starting a fresh instance would not exercise it. After the recreated gate-in form gets its document, I add the vehicle photo and submit, and expect the form to finish. On the details screen, tapping gate out with no photo must show exactly "Please Take Image " with its trailing space. Then a photo taken across a recreate must let gate out finish with "Gate Out Successful".

The retake case is small. I add one more capture_doc shot after the fourth document in the existing four-document test, just before submit. The checks that already run after submit then decide whether the later documents survived.

For the Inside tab, I build TruckListActivity with a controller, confirm the tab shows two rows, and then pause and resume it. The tab view captured before that must then be empty rather than holding stale or doubled rows. Fetching the tab again must list exactly MH31CD4455 and OD02EF7788. That pins down both halves of the fix: the old rows are not kept alongside the new ones, and the reload still produces the right list.

Server errors go through helpers the base class probably has to provide: openWithServerErrors, failRequests, answerRequests, waitForAnswers, and leaveBeforeAnswers. I need to check which of these already exist. The list screen must toast "Please Connect Internet" on open. It must do the same again when swiping to the third tab while requests fail. Leaving it before answers arrive must not throw. Then, with a gate-in form and a details screen both ready to submit, I fail requests and click each submit button in turn. Each must give the same toast, and neither activity may be finishing afterwards. Without that last check, the fix could treat an error body as success and close the form.

Because photos now outlive recreation, the screens probably save the pending capture path and the captured document list in their instance state. The list screen probably has to clear its adapter before reloading. The tests stay behavioural: they assert on toasts, rows, and finishing, and never on internal fields.